On Android 7.1.1 and later, the ad dialog fails to appear or crashes because apps can no longer add toast-type windows. It should still display there. Also, the two-argument constructor ignores the caller's theme, and it ought to honor it.

Right now AdDialog picks its window type by API level. KITKAT and above get TYPE_TOAST, and anything older gets TYPE_PHONE. From 7.1.1 the system refuses toast windows added by apps, so on those devices showing the dialog probably throws or silently does nothing. I'll add a branch ahead of the existing checks: at N_MR1 and above, use TYPE_APPLICATION, which keeps the dialog as an ordinary window of the host activity. Requesting overlay permission for a system-alert type would be the alternative, but it adds a user-facing prompt that an ad doesn't justify. The KITKAT–7.1 and pre-KITKAT paths keep their current types. One edge case is that TYPE_APPLICATION needs an activity token, so I still need to check that callers pass an Activity context and not the application context. BaseDialog and SplashDialog get the same branch so all three stay consistent.

Separately, AdDialog(Context, int theme) throws away its theme argument and hardcodes the TencentSingleGameSDKCustomDialogStyle resource. I'll pass theme through to super, matching StartDialog. Any caller relying on the silent override will then need to pass that style itself, so call sites need a look. A test should confirm the window type is TYPE_APPLICATION at N_MR1+, TYPE_TOAST from KITKAT below that, and that the supplied theme is applied.